Several spots in the app and its tests assign a value to a local variable only to return it or pass it straight on. Examples are the cached user info in MineFragment, the MMkvConfig getters, TimeUtil.dateToStamp and some test helpers. Inline these so the code is leaner, without changing behaviour.

In MineFragment's refresh callback, the bean from result.getData() is serialised with GsonFactory's singleton Gson into a local JSONString. That local is used once, to encode under "user_info" in the default MMKV. The name breaks Java naming conventions, and the variable adds nothing. I will pass the toJson call straight to encode. The same key and the same payload are still written on every successful refresh, and the is_auth write after it is untouched. The other spots follow the same pattern. I will do the same in MMkvConfig's getUserInfo and getLoginInfo, in dateToStamp, and in the updateShown and buyOrder test helpers, which also lets me drop an unused List import.

There is no logic to change, so there are no new edge cases. Evaluation order is the same, and the empty-string fallbacks in MMkvConfig stay as they are. The existing Settings and Trade job tests should still pass unchanged. That is the check: the user_info JSON written by MineFragment must still read back through MMkvConfig.